Slice geometry gives wrong answers. For a CT slice whose pixels are not 1 mm, `isInsideSlice` misjudges points: a point 100 mm along the row, well within the image, should count as inside, and one past the last column should not. A default slice's image-to-RAS transform should also map pixels consistently onto the slice's corner points. Viewers depend on both for hit-testing and placement.

The existing corner tests pin down `getUpperRight` and `getBottomRight` only. I suspect `isInsideSlice` compares the point's offset along the row and column with the pixel counts, not with the physical extent. That would only be right at 1 mm spacing. With the 64×64 sample CT, 40 pixels is 100 mm, so the offset is probably 2.5 mm per pixel and the row is 160 mm long. A point at 100 mm should be inside, and one at 170 mm should be outside. I want the bound measured in millimetres, meaning pixel count times spacing, along each axis. I don't want to convert the point to pixel indices first, because that would bring rounding in right at the edge.

The second point concerns the default `XpSlice(512, 512)` transform, built with no DICOM geometry. I expect image coordinate 511.5 to land on RAS 511, consistent with the slice's corner points. That half-pixel convention needs a test of its own, because an off-by-half error here would shift every rendered image. I'll pin down both behaviours with the new tests. The renderer and loader tests changing alongside need a separate look.